The boost label has no single place that picks its text. It should read one way while a boost is running. When boosts are left, it should show the balance with the leading count in bold. When none remain, it should invite the user to get boosted. That keeps the three states consistent everywhere the label appears.

CopyTextFormatter already holds static helpers that take a TextView and set formatted copy on it, such as the one that upper-cases a full line of text. Nothing there handles the boost label. So each caller probably decides on its own between the active-boost header, the balance and the "get boosted" prompt. I'll add one static method that takes the view, the boost count and whether a boost is active, and reads the strings from the view's own context.

The active flag is checked first, so a running boost wins even if boosts are still left. Only a count above zero shows the balance. Zero or a negative value falls through to the get-boosted copy. For the balance I build a SpannableString from boost_balance_title and bold the span from 0 to the length of String.valueOf(boostCount). That assumes the formatted string starts with the number, which I still need to check in every translation. The StyleSpan uses 1 (bold) and the flags value 33; named constants would read more clearly. Callers that pick this text inline should be switched over to the new method.

Tests should pin the branch order and the bold span's range for counts of one and of several digits.